The life detail list adapter loads each item's background image and configures the flexbox tag list through cryptic short calls: an image helper imported as `h.e.a.b_2` with methods like `u`, `j`, `I0`, `Y`, `A0`, and single-letter methods on `FlexboxLayoutManager`. Nobody can tell what the code does or maintain it. It should use the readable, standard Glide and Flexbox APIs, the same as the other adapters. Loading, placeholder, error fallback and layout must all behave exactly as they do today.

In `convert`, the image chain starts with `b_2.u(mContext).j()`. It then passes the URL through `I0`, sets the empty-image mipmap through both `Y` and a second `j`, and targets the ImageView through `A0`. Comparing this with Glide's builder, the chain reads as `with(context).asBitmap().load(url).placeholder(res).error(res).into(view)`. One `j` means `asBitmap` on the manager, and the other means `error` on the builder. Both placeholder and error keep `R.mipmap.ic_image_empty`, so the item still shows that icon while loading and on failure. The adapters for life menu, news, members, votes and monitoring get the same rewrite. In the members and votes adapters, `.c()` becomes `centerCrop`. This file has no `.c()`, so no crop is added here.

The flexbox setup calls `W(1)`, `V(0)`, `X(0)` and `U(0)`. I take these as `setFlexWrap(1)`, `setFlexDirection(0)`, `setJustifyContent(0)` and `setAlignItems(0)`: wrapping rows, left to right, start-justified, items aligned at the start. I keep the raw integers instead of switching to the `FlexWrap` or `FlexDirection` constants, so the values stay exactly the same. The import simply switches to `com.bumptech.glide.Glide`. A quick check should confirm that tags still wrap onto new rows and that a bad URL shows the empty-image icon.